The main-screen test class covers nearby stops, arrivals and favourites, but none of the screen's ways out are tested. Nothing checks that the map button, the per-line map chip in the arrivals list, the favourite row's route and Street View options, or the notification/alert button actually launch the right thing with the right stop. A regression there would go unnoticed. I want a test that exercises each of these exits and verifies the destination, the stop number, and the extras passed along. It must work even when an interstitial ad pops up before navigation.

The test class already has helpers like `open(lat, lon)`, `row(i)` and `title()`, and it drives the main activity through Robolectric. The existing favourites test grabs the rename dialog with fully qualified `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I'll be using both types again, so I'll import them and tidy that line to the short names. I also need `Intent`, the app's `InterstitialDialog`, and `ServiceCountdown` for its extra key.

The tricky part is that some exits probably show an interstitial ad before starting the next activity. The start may only happen after the ad closes, or after queued main-looper work runs. I'll write a small helper, `opened()`. It idles the main looper, looks at `ShadowDialog.getLatestDialog()`, and dismisses it only if it is an `InterstitialDialog` that is showing. Then it idles again and returns `getNextStartedActivity()` from the main activity's shadow.

The `instanceof` check matters because the latest dialog could be a leftover from an earlier step, such as a rename dialog. It could also be null, and `instanceof` handles that safely. I'm choosing a helper that tolerates the ad either appearing or not, instead of forcing ads off through some configuration. That way the test covers the real flow whether or not an ad is due.

The test opens at 42.2345, -8.7168 and runs five checks in order:
- The top-level map button (`main_mapa`) should carry a "SIZE" extra of 0, meaning no lines are preselected.
- The first arrival's `chip_mapa` should start `ActividadMapaInteligente` with SIZE 1 and PARADA 6600. 6600 is presumably the nearest stop the stub server returns at that spot, which is worth confirming against the stub data.
- The row's `opciones` then `ruta` should give SIZE greater than 1, assuming the stop serves several lines, again with PARADA 6600.
- `streetView` should produce the data string "google.streetview:cbll=42.2345,-8.7168". That assumes the coordinates are formatted without extra rounding, so I'll check the code.
- `main_aviso` should start a service, not an activity. I'll read it from the application's shadow with `getNextStartedService()` and check `ServiceCountdown.STOP_NUMBER_KEY` equals 6600.

Edge cases: `getNextStartedActivity` pops intents off a queue, so each `opened()` call has to match exactly one start. If an exit started two activities, the later assertions would read the wrong intent. Also, the Street View click happens while the options row is presumably still expanded from the earlier `opciones` click. I'm relying on `row(0)` still exposing that view after returning from the route exit. No production code needs to change.